Several activities, including the camera recording screen, call Kotlin library helpers from Java through their hidden default-argument forms: a trailing bitmask and a null placeholder. The Java compiler cannot reliably resolve those forms, so the module breaks or depends on compiler internals. These calls should use the ordinary public signatures with every argument spelled out, and behave exactly as before.

Right now startMovieRecord launches MovieRecordSuspend with BuildersKt.launch$default, passing Dispatchers.getIO(), a null start and mask 2. onConnected checks the SSID with StringsKt.contains$default, passing false and mask 2. These `$default` entry points are synthetic bridges the Kotlin compiler generates for default parameters. Java code is not meant to call them, and javac may refuse to see them. The fix is to call the real overloads, BuildersKt.launch(scope, context, start, block) and StringsKt.contains(ssid, other, ignoreCase), and pass the defaulted values myself. Mask 2 means only the second parameter after the receiver was defaulted. For launch that is start, so it becomes CoroutineStart.DEFAULT and the IO dispatcher stays. For contains it is ignoreCase, and false was already passed, so the match stays case-sensitive. I need to import CoroutineStart here.

The same pattern probably appears in other classes. Calls with mask 3 also default the context, and those need EmptyCoroutineContext.INSTANCE. startsWith and replace need the same treatment. Each explicit value must equal the library default so nothing changes at runtime. I should check that the project compiles. I also want a test showing that an SSID without "DDL-DS1-A" still triggers the toast and finish, while a matching SSID does not.